The HTTP client class in our SDK's network layer no longer builds against Volley or against the rest of the project. It implements and calls listener methods that Volley's `Response.Listener` and `Response.ErrorListener` don't have. It parses cache headers through a helper Volley doesn't provide. It asks `CacheDirs` for its queue under a name that isn't there, and it reads state it doesn't declare. I want the class to compile again and to keep working as before: JSON replies reach the success callback, failures and unparseable replies reach the error callback, cache headers are honoured, and the debug logs show the request body.

Right now `HttpClient` builds a `Response.Listener<JSONObject>` whose override is `onSuccess`, and the string-to-JSON wrapper in the inner request overrides `onSuccess(String)`. That wrapper forwards through `onSuccess` and `onError`. Volley's interfaces only declare `onResponse` and `onErrorResponse`, so none of these overrides bind and none of the calls resolve. The class cannot compile, and even if it did, Volley would never call those methods. The same mismatch appears in the sender and cache-request classes, which are being moved to Volley's names at the same time. I'll rename the overrides and calls to `onResponse` and `onErrorResponse` everywhere in this file.

The delivery methods also call `successListener.onSuccess` and `errorListener.onError`. Inside `deliverResponse` and the error path, `successListener` is only a local in a different method, and `errorListener` isn't a field here. The stored callbacks should be `successCallback` and `errorCallback`, which are probably inherited from `BaseRequest`; I still need to check that they exist there with those names. The null checks around them stay. The logging reads `this.defaultParams`, which nothing provides; the request's payload is `body`, probably also inherited, so the log lines should print that, with the same null fallback to an empty string.

Several names point at the wrong helpers. `ResponseBodyReader.parseCacheHeaders` should be Volley's own `HttpHeaderParser.parseCacheHeaders`, which builds the cache entry from the network response. That means importing `HttpHeaderParser` rather than keeping a wrapper. `newBuilder` calls `CacheDirs.newQueue`, while `JsonRequestSender` is switching to `CacheDirs.requestQueue`. Using one accessor keeps both clients on the same shared queue instead of creating a second one. I'd rather point at the existing Volley classes than add project-local shims, because shims would only restate what Volley already does and would drift.

The class also reads state it never declares. The debug log references `this.key`, and the request construction works with a success code and an encoded-reply flag. So `HttpClient` needs fields for the success status, whether the reply is encoded, an optional `RetryPolicy`, and the request key. `RequestBuilder` needs `params` and `key`, since building requires a key. These sit as plain fields next to the existing ones. I'm also importing `RetryPolicy` and `DefaultRetryPolicy`, matching the sender, which falls back to `DefaultRetryPolicy(10000, 1, 1.0F)` when no policy is set. Whether `HttpClient` applies the same fallback needs checking in the unshown parts of the file.

There are a few edge cases. The JSON wrapper catches `JSONException` and reports it as a `VolleyError` through the error listener, so malformed text must still come out as an error rather than a crash. The response parser builds a `String` from `response.data` on the unencoded path and wraps any exception in `ParseError`. Nothing there should change beyond the header-parsing call. The logging must still cope with a null body and a null response or error message. I'll leave the odd elapsed-time checks alone.

A test should check that the project compiles. Beyond that, against a stub queue or mock network, it should confirm four things:
- A valid JSON reply reaches the success callback as a `JSONObject`.
- A non-JSON reply reaches the error callback with the `JSONException` as its cause.
- A network failure reaches the error callback.
- The cache entry on a successful parse reflects the response's cache headers.